The withdrawal test for adding a bank account fakes the add-bank result by calling onActivityResult by hand. It should run the real Bloks add-bank screen instead. That screen needs an app-held session, which a signed-up user gives and the plain payments sign-in probably does not. Tests need an easy way to get such a user.

At the moment the hub add-payment-method test gets a user from PaymentsTestSupport.signIn. For the new-bank path it then hands onActivityResult a made-up finish_activity_result map. Now that AddBankCallback sets RESULT_OK itself and closes the Bloks activity, the test can tap "Bank account", start the NoviPayBloksActivity it opened, and let that screen finish on its own. Bloks actions probably depend on a session the app creates during account creation, so the test user should come in the way a real user signs up.

I'll add a helper to BloksTestSupport. It takes a password, makes a phone user, and opens NoviPayBloksActivity on novipay_p_create_account. It then fires start_phone_verification, and fires complete_phone_verification with that user's profile otpId and otpCode. It reads phone_verification_token from the result params and fires create_account with the password and that token. It returns the user. It reuses the existing start, fire, profile and phoneUser helpers rather than seeding a store directly, so it drives the same route a real user takes. Because of this, the withdrawal test will call the helper instead of signIn. Tests that still call signIn need it only for themselves, so the call moves out of open() into each of those tests.